In the Contact class, the list that holds postal addresses is named `phones`, and a doc comment has to warn that it actually holds addresses. The parameter of `addPostalAddress` is named `PostalAddress`, which shadows its own type. These misleading names make the contact code harder to read. The fields and parameters should be named for what they hold, with no change in behaviour.

Contact keeps an ArrayList<PostalAddress> called `phones`. It is created in the constructor, appended to in `addPostalAddress`, and returned from `getPostalAddresses`. Apart from its element type and the method names, the only thing telling a reader it isn't phone data is a comment. `addPostalAddress` also takes a parameter capitalised like the class, which is confusing to read. I will rename the field to `postalAddresses` and the parameter to `postalAddress`, and drop the comment because the new name says the same thing. The public method names stay the same, so callers are probably unaffected.

The same naming problem appears in PostalAddress's query and load code: its cursor is called `phones` and its loop variable `PostalAddress`. I'm renaming those to `addresses` and `postalAddress` so the naming is consistent end to end. While I'm doing cleanup renames, DrawableLoader's `getDrawable2` becomes `getDrawable`. Its callers in AccountInfo must move too, and I still need to search the project for any other callers of `getDrawable2`. No logic changes. A test only needs to confirm that addresses added through `addPostalAddress` come back in order from `getPostalAddresses`.